The fragments and dialogs in the app disagree on lifecycle hook names. Some override setupComponent/configViews, others injectDependencies/initView, and builder calls vary too. The base classes need one consistent contract, so PRankItemFragment must line up with it and compile and inject correctly again.

PRankItemFragment currently overrides setupComponent(AppBindings) and configViews(). Its injection goes through AppInjectorImpl.builder().appBindings(...). The sibling screens are moving to a single set of names: StoreItemFragment, EditLabFragment, PRankingFragment and PBookLinkDialog all settle on injectComponent and initViews, and the builder method becomes bindings(...). Once the base classes expect those names, this fragment's @Override annotations would stop matching. Also, its injection and view setup would probably stop being called. So I rename both overrides and switch the builder call to bindings(...). I keep injectPRankItemFragment as it is, since it already follows the per-type naming the others now use.

The body of initViews stays exactly as configViews had it. It resets lastRefreshTime to 0, wires rg_state_mode, and observes EVENT_UPDATE_RANK_TAB. HippoRVFragment still needs a check that it declares the renamed hooks. A test should confirm the fragment is injected and that its views initialize after the rename.